The Terms of Use and Privacy Policy links in account settings depend on URLs that each event's downloaded theme supplies. A user can therefore only read them when the theme is reachable and actually lists both pages, and the existing test only checks the terms link. Both links should always open a page that ships inside the app, with the correct title. Every bundled theme should point at pages the app really contains, so the legal text can be read offline and regardless of the backend.

Today the account settings test has openSettings put a theme for event 1002 on the fake backend, with "terms" and "privacy" fields pointing at backend.url() paths. It then checks only that tapping R.id.terms starts WebViewActivity with the title "Terms Of Use" and the backend's /terms URL as ContentUrl. The screen probably just forwards whatever termsURL or privacyURL the current theme carries. So the links work only if a theme with those fields was served, and nothing shows the privacy link works at all.

I want the terms and privacy pages bundled as assets, terms.html and privacy.html, and the bundled themes to reference them by android_asset URLs. With that, the test no longer needs to inject a theme with those fields, and openSettings loses its putTheme call. It still depends on the theme the app downloads at start, as its doc comment says. I'd rather point the bundled themes at asset URLs than hardcode the asset paths in the settings screen, because the theme model already carries termsURL and privacyURL. I still need to check what the screen does if a theme leaves a URL null, and whether the 1002 theme served by the test backend now carries asset links or the bundled one is used.

The test should loop over both R.id.terms and R.id.policy. For each it checks the started activity, the title ("Terms Of Use" and "Privacy Policy"), and that the ContentUrl path is /android_asset/ plus the page name. Comparing the parsed URL's path keeps the check independent of the scheme prefix. It should also open the asset to prove the file ships. A seeding test should similarly check that every theme in the model has terms and privacy URLs whose asset files exist.